The generated scope implementations check their lazily built slots with an equality helper that has several names. This file imports it as intrinsics.ObjectEquality. Other scopes import equality.ObjectEquality and call areEqual or isEqual. These helpers are inconsistent, and this import probably does not resolve to anything the build provides. Every scope should compare its slot against the uninitialized sentinel through the same standard Kotlin JVM equality helper. That way the scope classes compile against one known dependency and read the same way, and the double-checked lazy construction still behaves as it does today.

ScalpelScopeImpl builds its router, interactor, presenter, root view and builder lazily. Each getter reads its instance field and compares it against UninitializedSentinel.INSTANCE using ObjectEquality.areEqual, which is imported from intrinsics. If the slot is still the sentinel, the getter takes the monitor on this, reads the field again and checks once more. Only then does it build the object. The comments note that the lock is reentrant, so getRouter can call the interactor and root-view getters while holding it. getPresenter returns the root view, so both resolve to one instance.

The problem is the helper itself. The intrinsics.ObjectEquality import is an odd dependency in a bare one-word package. The sibling scope classes are no better: they import equality.ObjectEquality and mix areEqual with isEqual. Whatever these helpers are, they are not a shared, well-known API. The goal is for every scope to compare against the sentinel with one helper whose null-tolerant equals semantics are understood. kotlin.jvm.internal.Intrinsics.areEqual is that helper. It is what Kotlin-compiled code already uses for ==, and the sibling scopes are moving to it too.

I could write the comparison inline, either as an identity check (==) against the sentinel or as Objects.equals. The file already imports java.util.Objects, so that option is close to hand. An identity check would arguably express the sentinel test more exactly. But it changes the form of the comparison, and it would drift from the other scope classes, which all switch to Intrinsics.areEqual. Keeping a uniform call across every scope matters more here, and it keeps the edit mechanical. Intrinsics.areEqual returns true when both arguments are null and otherwise delegates to equals. Comparing a field against the sentinel should therefore give the same true or false as before, provided the old helper had ordinary equals semantics. That is probably true, but worth a quick check if its source is available.

On edge cases: a field that legitimately holds null after construction still compares unequal to the sentinel, so the getter won't rebuild it. The reentrant calls from getRouter into getInteractor and getRootView, and from getPresenter into getRootView, are untouched because only the predicate changes. The locking, the re-read under the lock and the construction bodies stay the same in every getter shown.

Beyond replacing the import, all ten call sites in the five getters need the new name. Both the outer check and the inner re-check must change, or the file won't compile once the old import is gone. The sibling files make the same switch, including those that called isEqual. Any remaining files still importing either ObjectEquality package also need converting. After that, it is worth checking whether either helper can be deleted and whether the build configuration still references it.

A test should pin down the lazy-singleton behaviour. Two calls to getRouter return the same instance. getPresenter and getRootView return the same object. getBuilder is built once. Calling getRouter first still yields the same interactor that getInteractor later returns. A concurrent test with several threads calling getInteractor would confirm that only one instance is ever created.